The element views load pictures through Picasso's old entry point, which takes a Context on every call. Picasso is being moved to a newer release that drops that entry point and changes its load callback to report the failure. Today these views no longer compile against that release, which blocks the upgrade. Every image load in SurgeryItem, and in the other element views, should work against the new Picasso API. Behaviour must not change: the same sources, placeholders, error images, transformations, resizing, cancellation and retry-on-failure should apply as before.

SurgeryItem loads images in several places, and each one calls Picasso.with(mContext). A background string starting with "http" is loaded with Utils.getTransformation. Some of those paths pass the URL through Utils.encodeUrl. Relative strings are resolved through NetConstant.getPicLoadUrl against the data provider's host. A local file under the data provider's file prefix is loaded only if it exists, resized to element.width and element.height. The head image item loads with the headimage placeholder and error drawables for the "default" shape, and with headimagecircle plus Utils.getCircleTransformation for the "circle" shape. If the text is empty, it loads the matching drawable resource directly.

The need comes from the Picasso upgrade. The newer release no longer has with(Context). Its singleton is reached through Picasso.get(), and it gets its application context by itself, probably through the library's own initialisation. It also changes Callback.onError to take an Exception. Any call site that still uses with(...), or that overrides the old no-argument onError, stops compiling. So SurgeryItem has to change along with every other element view that uses Picasso.

The fix is to swap Picasso.with(mContext) for Picasso.get() and leave the rest of each builder chain as it is. The code might suggest a wrapper helper that takes the context and hides the Picasso call. That would be a second layer over a call that is now a one-liner with no arguments, and it would mean touching every call site anyway. It is better to keep the chains readable and identical apart from the entry point. with() already returned the shared singleton, so get() keeps the same cache and dispatcher. One thing still needs a look: whether the project builds a custom instance anywhere and installs it as the singleton. If it does, the new release wants that done before the first get() call.

In SurgeryItem, mContext stays in use for whatever else relies on it. It simply stops being passed to Picasso. In InpatientSecurityInfo, the background calls used the qualified InpatientSecurityInfo.this.mContext from an inner scope, the local-file call used plain mContext, and all of them become plain get() calls too. QueuingItem's cancelRequest(mBackground) calls before clearing or reloading must keep working on the same singleton, so an older load still cannot land on top of new content. InpatientItems has the one real signature change. Its Callback has to implement onError(Exception e), and the body stays the same: if the terminal is an RTC bed terminal and the handler exists, it removes any pending retry message and schedules another. DoctorItem and the rest follow the same pattern. Other files probably need the same treatment, and a search for with( on Picasso across the project should turn them up. The build configuration needs the new version as well.

Edge cases to keep intact: placeholder(imageView.getDrawable()) in InpatientItems keeps the old photo visible until the new one arrives. An imageshape other than "default" or "circle" loads nothing. A missing local file leaves the colour background in place. The try/catch blocks around these loads stay where they are, so a bad colour string or URL is still caught.

The key test is that the project compiles against the new Picasso with no with( calls left. Beyond that, each load path in SurgeryItem should be checked: colour, absolute URL, relative URL, local file with resize, and head images in both shapes with and without text, each showing the right image and placeholder. In InpatientItems, a failed photo load should still schedule exactly one retry, and in QueuingItem a cancelled request should still not overwrite a cleared view.